Request calls across the app go through several differently named entry points (sendWithAuth, sendWithAuth$default, makeRequest$default, BaseRepository.request) even though they all take the same arguments. That makes call sites inconsistent and hard to follow. Every screen should issue its API requests through one consistently named call on ApiRequest.

In AccountNotFoundFragment the create-customer-and-subscription request goes through ApiRequest.sendWithAuth. It passes the request object, the endpoint URL, the "CREATE_CUSTOMER_SUBSCRITPION" tag, the params map, a run of default placeholders, and the 4088 mask with a trailing null. Other screens send the same argument shape through sendWithAuth$default, makeRequest$default or BaseRepository.request. The project is moving every call site to ApiRequest.sendRequest, so this fragment needs to match. I will swap only the method name. The argument list, the 4088 mask and the misspelled tag stay exactly as they are, because the comment says dispatchAction matches that exact spelling on retry.

Before this compiles I still need to check that sendRequest exists on ApiRequest with this fifteen-argument signature and fills in the same defaults for mask 4088. I also need to confirm that the other call sites outside these files are migrated too. A test should check that this request still reaches the CreateCustomerAndSubscription endpoint under the original tag, and that a retry is still matched by dispatchAction.